Image loading across the app's views passes a project-local cache strategy, from the `cache` package, to Glide's disk cache setting. That type should give way to Glide's own disk caching strategies, so every image call site uses the library's standard caching behaviour instead of an in-house indirection.

In this grid of entrance icons, each item loads `entity.getIcon()` through Glide. It sets a placeholder and an error drawable from `getDefaultDrawableId()` and passes `CacheStrategy.DEFAULT` to `diskCacheStrategy`. `CacheStrategy` lives in a `cache` package. The same pattern shows up in adapters, home views, the share dialog and activities. The goal is to drop that wrapper and pass Glide's `DiskCacheStrategy` directly, so callers no longer depend on the `cache` type.

I map `DEFAULT` to `DiskCacheStrategy.AUTOMATIC` and `ALL` to `DiskCacheStrategy.ALL`. I haven't checked what `CacheStrategy.DEFAULT` actually wraps. If it resolves to something other than `AUTOMATIC`, disk caching of these icons changes, so I should look at its definition before assuming the behaviour holds. Here the change is only the import and the argument; the placeholder, error and target calls stay as they are. Every file importing `cache.CacheStrategy` can switch separately without breaking the build. A test should confirm the icons still load and fall back to the default drawable.